The fit-state toggle in the video effect screen looks up the Background button through a resource from the old package's R class. It points at an interpolator entry, not the button's view id. The app's package has moved, so this should resolve against the current R class and the real button id, so the Background tab shows or hides correctly.

Right now FitStateRunnable imports R from com.welsarex.introvideo. It calls findViewById with R.interpolator.btn_checkbox_unchecked_mtrl_animation_interpolator_0, which is an interpolator resource, not the view id of the Background button. When that lookup returns null, the null check skips the toggle, so only setFitState takes effect. Fit states 3, 4 and 5 are then never able to show the button. I'll switch the import to the current application package, com.introtemplates.intromusic.intromaker.videomaker.R, and look up R.id.BackgroundBtn. That is the id VideoEffectActivity now uses to attach BackgroundClickListener and hide the tab.

I keep the null guard, because the layout may still lack the view. FitStateDelayRunnable has the same stale lookup and needs the identical fix. Any other class that still imports the old R probably needs a look. A test should check two things. After running the runnable with states 3, 4 or 5, BackgroundBtn is visible. With any other state it is hidden, and setFitState is still applied either way.